VDDTUtil no longer compiles now that LanguageManager and the IDataTracker interface have been converted to Kotlin. It still calls LanguageManager through a getInstance() accessor. Its onADEvent override no longer matches the interface's nullable ad parameters. Bring the tracker back in line so the app builds and tracking keeps working.

VDDTUtil is probably the first caller to break after the Kotlin migration of shared utilities. When it builds the common params map, it fills "language" through LanguageManager.getInstance().getCurrentSelectLanguage(). The other callers, including VDApplication, GridItemAdapter and HomeHolderHelper, are moving to LanguageManager.instance. So I switch this call to the instance property as well and keep getCurrentSelectLanguage(), which should still resolve. I am not adding a second accessor just to keep the old call working. One consistent access style matters more than preserving the Java-era shape.

onADEvent overrides IDataTracker, and adType and adProviderType are probably nullable in the interface now. A non-null override would then fail to compile, so I widen both to String?. The remaining question is how the body handles null. Any place that puts these values into a map, or calls methods on them, still needs a look. If a null would crash there, it needs a safe call or a default. The initialized guard at the top stays as it is.

A test should call onADEvent with null adType and adProviderType and check that nothing throws. It should also check that the tracked params still carry the current language.